In the registration screen, the check that chooses between the old and new ways of setting the verification-code button's background compares the SDK level to a bare 16. The comparison should name the Android version it means, so readers know which release marks the switch. Its behaviour must stay the same.

In RegisterActivity, the getCode button's background is swapped in two places: on the countdown reset, where the text goes back to "获取验证码" with circle_red_bg1, and in the onSuccess callback, with circle_black_bg. Each place tests `sdk<16` to decide between the deprecated setBackgroundDrawable and setBackground. That 16 is Build.VERSION_CODES.JELLY_BEAN, and the onSuccess callback is already annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN). So the constant only restates a level the file already uses, and the branch stays identical on every device. I'm not switching to ViewCompat or a similar helper, because the goal is readability without any change in behaviour.

The same pattern appears in ResetPswNextActivity, and several activities compare SDK_INT to 23 in their permission-denied messages. I'll change those to the named constants in the same pass. There is no logic to test here, but I'll confirm the build still compiles.